On the search screen, the home panel with the hot words and search history sometimes disappears completely, which leaves the screen blank. Typing a word also fails to show the suggestion list. Both panels should appear when they are meant to, so users can pick a hot word, a past search or a suggestion.

When the history flag changes, the binding calls AdapterDataSetter.setVisibleOrInvisible on historyLayout with historyVisible. That view is slot 0, the layout's root. So when the flag is false, the whole screen goes invisible, including the tab-1 home panel with the hot words and history. I'll make that branch always set historyLayout to View.VISIBLE. I don't want to change the flag's value or try to find a narrower child to hide. The root must never be hidden, and the panels underneath already switch on currentTab.

setShowSuggest only stores the field, so nothing on screen changes. The layout probably reads the suggestion list's visibility from its showTags variable, which setSelectAll drives, so setShowSuggest should also call setSelectAll. Other parts need changes too: SearchResultHandler has to set currentTab on a fresh search, with 3 for results, 2 for nothing found and 4 for a failed request. Tests should check that the hot words, the suggestions (tagList), the results and the empty feedback panel are each actually on screen when expected, that the suggestions are hidden once results appear, and that scrolling to the end loads the next page.